Several EventBus subscriber handlers declare their parameter as BaseModel<Objects>, which mistakes the java.util.Objects utility class for Object. The page-list handler also adds results through a raw ArrayList cast with no element check. Clean up these generic types and leftover redundant expressions.

Today processSucessEventlidelete takes a BaseModel<Objects>. Objects is the static helper class in java.util, so that type argument says nothing useful. It compiles only because nothing reads the payload as that type. The same slip appears in the add and feedback handlers. The fix is to use BaseModel<Object>, the type the other handlers in the codebase already use. Once that is done, the java.util.Objects import is unused in each file and can go. EventBus dispatches on the erased BaseModel type, so changing the type argument should not change which events each handler receives.

In the page-reply branch, the code clears list and then adds a raw (ArrayList) cast of getObject(), which skips any compile-time check on the elements. Since that handler's BaseModel type argument is presumably already a list of the row type, I can pass getObject() straight to addAll. That is worth confirming against the handler's signature. Elsewhere I drop a statement that parses an Integer and throws the result away, plus some redundant parentheses. A test should confirm that the first page still replaces the rows and that the delete handler still shows its toast and reloads on operation 1022.